A subscription item with a missing kind crashes the subscriptions mapping, because the kind is read without checking for null. The list should still build in that case. Known kinds should keep their display titles regardless of case, unknown kinds should pass through unchanged, and a missing kind should get the same fallback as any other unchecked string.

Right now the title for each SubscriptionsItemViewModel comes from a chain of ternaries. Each one calls dataItem.getKind().equalsIgnoreCase with "anti_theft", "entry_exit", "sudden_braking" and "sudden_acceleration". If getKind returns null, the first comparison throws a NullPointerException, and the catch-all StringUtil.getCheckedString(dataItem.getKind()) at the end is never reached. The existing comment even says this. The cure is to flip each comparison so the literal is the receiver: "anti_theft".equalsIgnoreCase(dataItem.getKind()). equalsIgnoreCase returns false for a null argument, so a null kind falls through every branch into getCheckedString, which is probably what turns null into a safe default. I prefer this to an explicit null check up front because it keeps the chain's shape, and the fallback already exists.

Case-insensitive matching and the pass-through for unknown kinds stay as they are. The comment needs updating to describe the null path. A test should map an item with a null kind and expect no exception and the getCheckedString result as title. It should also check a mixed-case known kind such as "Anti_Theft" still maps to "Anti Theft Alert", and an unknown kind passes through.